Several places in the Magento REST client class cast values that already have the right type, such as the string body of a response or the string values read from a filter table. The same thing happens in a helper class, which casts the result of a Jackson tree conversion to Integer. These casts do nothing at runtime. They do clutter the code and add to the redundant-cast warnings from the compiler and IDE, which hides the warnings that matter. The wanted outcome is the same behaviour with these redundant casts gone.

Each cast I want to drop sits where the static type already matches the target. For the order listing, `response` is declared as `ResponseEntity<String>`, so `getBody()` already returns a String. I expect the product listing and product details calls to use the same type, but I will confirm that before removing those casts. In the block near 5052 the keys come from an `Enumeration<String>`, so `(String) filterkeys.nextElement()` repeats what the generic type says. In the helper, Jackson's `treeToValue(node, Integer.class)` is generic and returns Integer directly.

The two filter loops near 1564 and 1635 need more care. There `filterkeys` is a raw `Enumeration`, and I am only removing the cast on `filters.get(key)`. That is correct only if `filters` is declared with String values, probably a `Hashtable<String, String>`, and if `reqParams.add` takes a String value. I will check both declarations. If `filters` were raw, removing that cast would break the build, so I leave the raw key enumeration and its cast alone there. I am not retyping the enumeration in these loops and not rewriting the iteration. That would be a larger change than this cleanup needs.

None of this changes runtime behaviour. Generic casts are erased, and where a cast was an identity the bytecode checkcast either stays or was never needed. The real test is that everything still compiles and that the redundant-cast warnings at these sites go away. The existing tests for product listing, product details, customer orders and the custom-field max-characters parsing should still pass unchanged. They should show that the filter parameters still reach the request and that response bodies still deserialize the same way.